The RepoModule factory for SerializationCacheHelper still implements TypedRepo and carries the Component2 annotation, unlike the other repo factories, which now use Dagger's own Factory contract. It should match them so the dependency graph wires consistently through standard Dagger types.

Right now RepoModule_SerializationCacheHelper$ypt_repo_unsignedReleaseFactory is annotated with @Component2 and implements TypedRepo<SerializationCacheHelper>, both imported from the unnamed package. Its siblings, such as the factories for EpgRepo, HodAuthKeyResponseRepo, ClientConfigRepo and PromoBannersRepo, are moving to @DaggerGenerated plus dagger.internal.Factory, and they take Provider<SerializationCacheHelper> where they used to take ComponentProvider. I want this factory to hand out SerializationCacheHelper through that same contract, so a Factory can stand in for the Provider those constructors expect. I could leave it alone and adapt it at each call site, but swapping the annotation and interface keeps every factory uniform.

This factory has only the module field and no provider fields, so just the imports, the annotation and the implements clause change. The existing @ScopeMetadata and the empty @QualifierMetadata stay as they are. The component wiring that builds this factory still needs a look, to check that nothing expects TypedRepo there. A test should confirm the instance is a Factory and that get() returns the module's helper.